The presenter callbacks in PackingBidCarDetailActivity, such as onDataResult, onServicePhoneResult and onSellTypeResult, name their payload parameter `obj`. That name says nothing about what the value holds. Across the app's activities the same callback payload should carry one descriptive name, so a reader can tell at a glance that it is the server result. This is a readability cleanup only, and every callback must behave exactly as it does today.

In PackingBidCarDetailActivity, onDataResult, onServicePhoneResult and onSellTypeResult each take `int code, Object obj`. onServicePhoneResult calls obj.toString() for an error toast when code is not 200, and otherwise casts obj to JSONObject to read "tel". onSellTypeResult toasts obj.toString() only on 404. On 200 it casts obj to JSONObject, checks the body's own "status", and otherwise hands String.valueOf(obj) to Gson to build CarSellTypeBean. onDataResult has an empty body. The real problem is that `obj` is vague, and the same vague name shows up in callbacks across many activities.

I'm renaming the parameter to `result` in all three methods. It is the name the other activities in this sweep use, like RefundDetailActivity, RebateDetailActivity and the LogOff activities. PaymentVoucherDetailActivity uses `response` because `result` is already taken there by a local VoucherDetailBean. This file has no local called `result` in these methods, so `result` is safe. I also update the comment in onServicePhoneResult that refers to the parameter by name, so it doesn't point at a name that no longer exists. Control flow, casts, the 404-only toast, the status check and the Gson call all stay the same.

Java parameter names are not part of the override signature, so renaming them can't break the interface contract or the callers. The only risks are a missed reference to `obj` inside a body, which the compiler would catch, or a stale comment. A test isn't really needed beyond a successful build. If one is wanted, it should confirm that onSellTypeResult still toasts only on 404 and still parses a 200 body whose status is 200.